The test host ignores services that the app starts. When a screen calls startService (for example, the sound-pack download runs in an IntentService), nothing happens, so tests of sound-pack downloads and anything that depends on them cannot pass. The host should run started services as a phone would when it settles. Also, `shownDialog` only checks the latest dialog. If that one was dismissed while an earlier dialog is still up, no dialog is found. It should return the topmost dialog that is still showing.

Today, `settle` drains pending activity starts and removes finished activities, but it never asks Robolectric's shadow application for started services. Those intents pile up unread. I will have `settle` also pull each intent from `getNextStartedService`, run it, and count that as a change so the settle loop goes round again. A service should behave like a long-lived component, so I keep one `ServiceController` per class name in a map. The first time, I build it with `Robolectric.buildService` and `create`. Every time, I feed it the intent through `startCommand`, passing the map size as the start id. An IntentService does its work on its own thread, so `startCommand` is enough and I don't drive the work by hand. If the component is missing or the class can't be loaded, I print a line and carry on rather than failing the whole settle. A missing component gives a null name, so it fails the same way. I am not stopping or destroying services here. That probably needs a look later.

For dialogs, `getLatestDialog` returns only the most recent one. If a confirm dialog is opened from a prompt and then closed, the prompt underneath is lost. I will instead walk `getShownDialogs` from the end and return the first dialog whose `isShowing` is true. Tests should download a sound pack through the "立即下载" then "确定" dialogs, including a resumed download, and check the pack's file and its MD5.